The department evaluation screen on the team map (job 216) lets me pick the post I evaluate from, shows its cycle and score rows, and sends the scores with my remark. Its test only covers the case where auxiliary detail is switched off, so nothing checks that a department's auxiliary data opens at all. When it is enabled, tapping the data icon should open a chart titled 辅助信息. The chart should show the upward-assessment scores, such as 沟通能力 and 领导能力 with values like 5分, and a numbered list of suggestions. Evaluators use this data to judge fairly, so it needs coverage.

The department evaluation test currently stubs ifDisplayAuxiliaryDetail as "false". The screen therefore never offers the auxiliary data, and the flow under test is only: choose the post, check the cycle text and score rows, tick the radio buttons, confirm. The chart path (the iv_data icon, the request to endScore/getAuxiliaryDetail, and the activity that renders it) runs nowhere in this test. A regression there, such as wrong request parameters or labels not rendering, would go unnoticed.

I'll keep this in the same test rather than write a separate one. The setup that gets the screen into the right state is long: the post tree, the last score detail and the score set. The chart only makes sense after a post is picked, because that choice supplies departmentId and appraisalCycle. So I switch the flag stub to "true" and stub getAuxiliaryDetail with an endScoreDetail for dep-1 (communicationSkills 4, leadership 5, decisiveness 3, solveProblem 4, employeeCare 5) and a suggestionList holding one entry. Then, after the existing checks on the cycle and rows, I click iv_data. I follow the launched activity with AppStart.follow, idle, and read what it shows.

The test should pin down the request first. The first getAuxiliaryDetail request must carry departmentId "dep-1" and appraisalCycle "1", both taken from the picked child. Then it should check the rendering: the 辅助信息 title, the 沟通能力 and 领导能力 labels, a "5分" value, and the suggestion numbered as "1. 多与属员沟通". I'm assuming the chart activity formats values with 分 and numbers suggestions from 1; I need to confirm that against the activity before relying on those strings.

One edge case is the screen state afterwards. I must call chart.finish() so that the later radio clicks and the 确定 submission still act on the evaluation screen. Otherwise the rest of the test would run against the wrong activity. Turning the flag on might also change the evaluation screen's own layout, so the existing assertions about the score rows and the submitted scores still need to pass unchanged. No production code should need to change, so this is a test-only update plus the class comment, which should mention that the auxiliary data opens as a chart.